The static handler inside AllCamerasFragment keeps a weak reference to the fragment, but the field and the local that dereferences it are named as if they held an activity. Anyone reading handleMessage is led to think the code calls into an Activity when it really calls mAdapter, loadingDialog, getString and cachedThreadPool on the fragment. That makes the handler harder to follow and review. I want the naming to say that this is the fragment, and the message handling itself must behave exactly as it does today.

MyHandler is a static nested Handler. Its constructor takes an AllCamerasFragment, which the parameter already calls homeFrag, and stores it in a WeakReference named mActivity. handleMessage gets that reference into a local also named activity, returns early if it is null, and otherwise branches on msg.what. NOTIFY_SIGNAL_CHANGED refreshes the adapter. Message 1 dismisses the loading dialog and shows a settings-failed toast. Message 300 shows the dialog. Message 2000 submits link work to cachedThreadPool when Constants.IDM_STATUS is 1. Any other value only dismisses the dialog.

The only problem is the naming. The stored object is a fragment, and the constructor parameter already calls it homeFrag, so calling it an activity is a leftover label that misleads readers. This matters because Fragment and Activity have different lifecycles and different getString contexts. A reader who assumes an Activity could reason wrongly about when the weak reference clears, or about whether getString is safe once the fragment is detached.

I'll rename the field to mHomeFrag and the local to homeFrag, to match the constructor parameter. I considered renaming the parameter to activity instead, but that would spread the wrong word further. I also considered adding isAdded() checks before getString while I'm in here. That would change behavior, so it belongs in its own change and not in a rename.

Every reference inside the class has to move together, including the one in the 2000 branch, which reaches cachedThreadPool through the local. The field is private, so nothing outside AllCamerasFragment can reference it. There are no tests to pin down beyond a successful compile and unchanged behavior for each message code. All the comments, the count == 16 early return and the IDM_STATUS gate stay exactly as they are. If a handler test exists or gets written, it should confirm that message 1 still both dismisses and toasts, message 300 only shows, and unknown codes only dismiss.